The app-row content lambda in app.settings still refers to Compose and Kotlin pieces by short, unclear names: v4.j_2, u4.p_2, f0.i_2, the entry point c0, v1.q_2.m and i4.l_2.a. Neighbouring screens already use the real Composer, Function2, Lambda and Unit APIs. This row should match them, so that it links against the real libraries and reads plainly, while drawing the same semibold app name as before.

Today AppRow extends v4.j_2 and implements u4.p_2, with its body in c0(composerArg, changedArg). It casts the composer to f0.i_2. When the changed flags masked with 0xb equal 2 and composer.z() is true, it calls composer.e(). Otherwise it calls the material3 text composable u5_2, passing v1.q_2.m as the weight argument, and returns i4.l_2.a. Those roles map onto standard names. The base class becomes kotlin's Lambda and the interface becomes Function2, so c0 becomes invoke. The composer checks become getSkipping() and skipToGroupEnd(), and the return value becomes Unit.INSTANCE. The login, city-dialog and screens code are being moved to these same names, so a half-moved row would probably fail to link.

For the weight I read v1.q_2.m as the semibold constant, which the existing comment already ties to the name. I use FontWeight.Companion.getSemiBold() rather than adding a local constant. The skip mask, the 0x30000 flag and the 131038 default mask stay exactly as they are, and u5_2 itself is left alone for now. A test should render AppRow with an AppInfo and check that the name is semibold. It should also check that a recomposition with unchanged input takes the skipping branch, and that invoke returns Unit.